The personal identity verification screen overrides listener callbacks using meaningless parameter names such as p0, p1, p2 and p3. This holds for every click handler and for the three text-watcher methods. A reader can't tell which argument is which. In the text watcher that matters most, because the meaning of the Int arguments differs between the before-change and on-change callbacks. Rename these parameters to descriptive names that match the platform interfaces. This is part of a wider naming cleanup across the app's activities, so it should not change behaviour at all.

Every anonymous View.OnClickListener in ApprovePersonActivity overrides onClick(p0: View?). That covers the ID-type card, the commit button, the three variants of the tvSucceedFinish handler in the state display, and the commit button inside the ID-type dialog. The activity also implements the text-watcher callbacks onTextChanged, beforeTextChanged and afterTextChanged with p0 through p3. None of the click bodies reads the view argument. onTextChanged only calls commitControl(), and the other two watcher methods are empty. So the names carry no information, and they hide the argument order for anyone who later wants to use them.

For the click handlers I'll use v, the conventional short name for the clicked view. For the watcher I'll follow the Android TextWatcher signatures. onTextChanged takes s, start, before, count. beforeTextChanged takes s, start, count, after. afterTextChanged takes s. The two Int-heavy callbacks don't share a parameter order. The third argument is "before" in one and "count" in the other. That mismatch is exactly the trap the p-names conceal, so I want those names to be correct, not merely tidy.

I could also convert the object expressions into lambdas, since View.OnClickListener is a SAM interface. That would read more cleanly. It is a separate refactor, though, and it would widen the change. The same naming pass runs through other activities. SmallVideoActivity drops tv_empty and REQUEST_CODE. BindBankCardActivity names its onTick argument millisUntilFinished. ReceiveGiftActivity's callbacks get refreshType. I'll keep this file to renames only, so the whole pass stays a mechanical, behaviour-neutral sweep.

Edge cases are thin. No body references p0 through p3, so nothing inside the methods needs updating. I should still check that no comment or KDoc in the file mentions the old names, because BindBankCardActivity had exactly such a comment referring to p0. The doc comment above onTextChanged here speaks only of the text fields, so it can stay. Renaming an override's parameters changes no call site in Kotlin dispatch. Named-argument calls against these Java interfaces are not allowed anyway.

Nothing should need testing beyond a compile and a quick manual check. Tapping the ID-type card still opens the dialog. Editing either text field still rechecks the commit button through commitControl(). Each tvSucceedFinish variant still finishes the screen or hides cvSucceed as before. Any existing UI test of the submit flow should pass unchanged.